Trip history misbehaves after a refresh or a filter reset. If I refresh and scroll before the first page comes back, the list can act on rows that no longer exist, and tapping a trip may open the wrong one. After a reset, the from-date picker is still capped by the old to date. Taps must open the right trip, and a reset must clear the to-date limit.

When requestTripHistory is called with isClear, it empties allTrips and historyItems and sets adapter to null. The RecyclerView still holds that old adapter until the reply binds a new one. The old adapter is never told that its backing list is now empty. So a scroll or tap in that gap works against stale positions, and a click can resolve to the wrong trip. I could detach the adapter from the RecyclerView instead, but that makes the list flash empty and changes how it is rebuilt. The smallest fix is to call notifyDataSetChanged on the adapter (if one exists) after clearing, and then drop the reference. The test should refresh, scroll up before the first page returns, wait for the rows to come back, tap a row, and check that the started activity carries the expected trip_id.

Two date-filter problems sit nearby. The reset path clears fromDateMillis but leaves toDateSelected set, so the from picker keeps applying a to-date cap that no longer exists. showFromDatePicker also caps with calendar, which holds whichever date was set last. That is not necessarily the to date. I'll clear the flag on reset and cap with toDate.getTime(). I still need to confirm that toDate is always assigned whenever toDateSelected is true.